The getters for `conflicting` and `tran_id` on `AimPortGroupPortAssoc`, like many getters on other `SpinObject` classes, cast their result twice in a row, such as `(Integer) (Integer) obj`. The doubled casts are noise, and static analysis and IDEs flag them. We want single casts with exactly the same behaviour.

Each of these getters reads an attribute and sets it to null if it is a `NullValue`. It then checks `instanceof NullValue` a second time and casts the result twice to the same wrapper type. The second cast adds nothing. A cast to the same reference type is an identity at compile time, and at runtime the single remaining cast still throws ClassCastException for anything that is not an Integer or Long, as before. Null still passes through unchanged. So removing one cast in `getConflicting` and `getTranId` cannot change results or exceptions.

The redundant second `instanceof NullValue` check is also dead after the reassignment. I'm leaving it alone so that this stays a purely mechanical cleanup. The same doubled-cast pattern shows up in many other SpinObject subclasses, including the String getters, so I'll sweep them all together. Existing getter tests should still pass, covering NullValue mapping to null and a wrong type still throwing.